Code outside MultiLineRelativeLayout cannot ask the layout to re-lay itself out or to recompute its row rules. The only way in today is to change one of its settings. Callers that change children or their sizes need to trigger a refresh or a rules update directly, so that wrapping stays correct.

Right now refreshLayout and updateRules(boolean needMeasure) are private. refreshLayout is reached through the layout's own setters, which end by calling it. It checks isSingleLine(), and in single-line mode it restores hidden children before hiding again, so the hidden set is rebuilt from the current children. updateRules returns early when there are no children. Otherwise it places children with RelativeLayout rules: rows after the first go BELOW the last child of the previous row, and addRule(verb, 0) clears a rule. Outside code that swaps children or changes their widths has no clean way to force either step. It is stuck toggling a setting just to get the side effect.

The smallest fix is to make both methods public. I considered a new wrapper method, but it would only forward to these two. The needMeasure flag is already the right knob for callers that know whether a measure pass is needed. Both methods already handle the edge cases themselves, namely the empty-children early return in updateRules and the single-line branch in refreshLayout, so repeated external calls should be harmless. I still need to check that calling updateRules from outside during a layout pass does not fight requestLayout. The other changed files probably contain the callers. A test should add or resize children, call refreshLayout, and check that the BELOW rules point at the previous row's last child. It should also check that in single-line mode the hidden set matches the current children.